Several setters and request methods in CSSController take parameters whose names don't match what is stored. requestSocialPost and requestWofPost call theirs "message" but store it as the social post method. setManualSyncCode and requestManualSync call theirs "mode" but store a sync code. setNotificationFrequency claims "minutes", a unit nothing enforces. Callers get misled by these names, so they should describe the values actually stored.

Today requestSocialPost(int channel, String message) and requestWofPost(String message) assign their string to model.socialpostmethod, and the comment even says "only the message is kept". So a reader would think a post body is being passed, when the field holds a method. Likewise setManualSyncCode(int mode) and requestManualSync(int mode) write model.manualsynccode. That is confusing next to model.manualmode, which requestManualSync sets to true as a separate boolean. setNotificationFrequency(int frequency_minutes) stores into model.notificationfrequency, and nothing here converts or checks minutes, so the suffix states a unit the code doesn't guarantee. I'll rename the parameters to method, code and frequency so they match the fields. I'll also fix the comment in requestSocialPost to say "method".

I'm deliberately not renaming the model fields or the methods themselves. That would ripple into every caller and into whatever listens for CSS.ACTION_POST_SOCIAL, CSS.ACTION_POST_WOF and CSS.ACTION_MANUAL_SYNC. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour is identical. The broadcasts, the manualmode flag and the unused channel argument all stay as they are. No test needs changing. A test that each method stores its argument in the matching model field and that each request method fires the same action would still pass, which is the point.